After the "Ad failed to load after several attempts." toast in the purchase dialog, tapping Watch Ad again does not give the user a fresh round of load attempts. Each tap after a failure should get its own retry budget, so a later tap can still succeed.

In PurchaseServerDialog, retryCount is shared by all three ad steps and is set to zero only in the EARNED branch. Each step's failure path either retries by calling its show method again or, once the budget is used up, shows the toast and does nothing else. retryCount stays at its exhausted value, so the next tap starts with no budget left. That tap probably goes straight back to the toast without another full round of loads. The fix is to set retryCount to 0 right after the toast in each of the three failure branches. Resetting there rather than in the tap handler keeps all of the counter's handling inside the ad state callbacks, next to the existing reset in EARNED. I also need to update the EARNED comment so it says the count is reset after the toast too.

The test already stops at "Watch Ad (3/3)" after the toast. I'll add one more tap with fill still off, then check that the "RewardedAdClass" tag now has 6 log entries. That probably means the second tap ran a full new round of load attempts. After that, setting AdRequest.fill true must still lead to the reward and "Watch Ad (2/3)".